The helper that turns a stored enum value into its ordinal has an unclear name and sits in a package named after an image-loading library. Readers of task-type dispatch and other call sites cannot tell what it does. It should have a descriptive name in the app's own utilities, with behaviour unchanged.

Right now the task-type `when` in TaskProgressDialog switches on `com.bumptech.glide.j_2.b(taskType)`. That helper just returns `value - 1`, so an enum stored as ordinal + 1 maps to branch 0 for its first entry, which is the selected-items count case here. Its sibling `c(count)` returns 1..count. Neither name says any of this. I'll move the class into `app.util` as UnboxedEnums, with `ordinal` and `values` methods. I prefer that to keeping a forwarding alias, because an alias would leave the confusing name reachable.

The arithmetic stays exactly the same, so every `when` keeps its current branch mapping, including the odd cases the comments already note. Every caller has to move in the same step. That covers this dialog, LauncherActions, FileManagerAdapter, SearchMenuAdapter, ContextualMenu (including its comments), AnalyticsLogger's `c(7)` loop and KDoc, and the Java ShareOrNotificationClickListener import and call. I still need to grep for any leftover `j_2` references. A test should pin down that `ordinal(1) == 0` and that `values(n)` returns 1..n in order.